Fragments and view models reach the app's dependency component through several different entry points and accessor names. The feed fragment still goes through one of the old ones. It should get its shared refresh flag and analytics tracker the same way the rest of the app now does.

Today SnFeedFragment imports App from com.norvero.sixhandssocialnetwork and calls App.component(). It casts the result to AppComponent and reads two things: pendingRefresh from sharedState(), and analyticsTracker(). Elsewhere only a few callers use App2.getAppComponent() so far, and shared LiveData comes through several accessors, appData() among them. Other fragments, view holders and view models are being aligned on that same pair of accessors. This fragment is one of many callers not yet moved, so it keeps the old entry point and the sharedState() name alive.

I'll switch the import to app.resources.App2 and obtain the component through getAppComponent(). I'll read pendingRefresh from appData(), which probably exposes the same MutableLiveData<Boolean> as sharedState() did; that still needs a check. analyticsTracker() stays as it is. Both properties are still initialized when the fragment is constructed, so App2 has to have its component ready by then. If the old accessors go away, any other callers need the same update. A test should confirm the fragment builds and that pendingRefresh is the same instance other screens observe.